The countdown callback sometimes reports the wrong number. It reads the current remaining seconds when the message is handled, not the value at the tick, so ticks can repeat or skip. Also, after a reset the timer still looks like it is running. Each tick should report its own value, and a reset should leave it stopped.

Right now the timer task ticks on a background thread and posts an empty message to mHandler. handleMessage then calls call.onCutdowing(seconds) with the shared field. By the time the main thread handles the message, seconds may already have moved on, or a reset may have set it back to staticValue. So a callback can get a value that differs from the tick that posted it. I'll capture the value when the tick is sent by passing it in arg1 through obtainMessage(0, seconds, 0) and read msg.arg1 in the handler. That is simpler than adding locking around seconds, and an int fits in arg1 without allocating anything.

The reset method cancels the task, nulls it and restores seconds = staticValue, but it leaves isRunning as it was. A later start probably checks that flag and refuses to start again, so reset should clear it. Tests should show that each queued tick delivers its own value even if seconds changes before the handler runs, and that a start after reset actually begins a new countdown.